The popup and the other screens size themselves through utility calls with unreadable names like d0_2.c() and g_2.c(). No one can tell what the calls compute, so sizing code is hard to check or change. The calls should use the library's readable screen-width and dp-conversion helpers.

The popup's getMaxHeight and getPopupHeight return g_2.c(600f) and g_2.c(350f). getPopupWidth returns d0_2.c() minus g_2.c(96f). Judging by the arguments and how other files use them, g_2.c turns a dp value into pixels and d0_2.c gives the app's screen width. I'm switching to ConvertUtils.dp2px and ScreenUtils.getAppScreenWidth from the same blankj utilcode package. I'm not writing local helpers, because the library already has named versions. The sizes must stay exactly as they are: the same dp values and the same subtraction.

The same opaque imports turn up in many other classes. Those include other popups, adapters, fragments, and activities that use d0_2.b(), e_2.b(), x_2.a(), and KeyboardUtils.e/f. All of them need the same swap, or the old imports will stay mixed in. Those other mappings still need a check before I make them. A quick check on one device should confirm that the popup's width and height have not changed.